The ad holder listener classes have numbered names like DislikeClickListener2, DislikeClickListener3, AdDownloadListener2 and AdInteractionCallback2. From the name alone you cannot tell which holder each one serves. Rename them after the holder they belong to, with no change in behaviour, so the feed ad code is easier to read and maintain.

MultiImageAdHolder builds a DislikeClickListener2 with itself, the ad and the bind position. It also builds an AdDownloadListener2 and stores it in downloadListeners, keyed by the holder. RightImageAdHolder does the same with DislikeClickListener3 and AdInteractionCallback2. The numeric suffixes say nothing about purpose, and each class is tied to exactly one holder type through its constructor, so the holder name belongs in the class name. I'll use MultiImageDislikeClickListener, MultiImageAdDownloadListener, RightImageDislikeClickListener and RightImageAdInteractionCallback. I'm renaming rather than merging the two dislike listeners into one generic class, because they hold different holder types and should stay small and separate.

This is a pure rename. Fields, constructors and the Robust patch redirect fields stay as they are. The comment in RightImageAdHolder that names AdInteractionCallback2 has to follow the rename. I still need to search the project for any other references, including patch configuration that might name these classes as strings. A test only needs to confirm that the code compiles and that dislike clicks and download callbacks behave as before.